GameSelect, MyRentDialog and PictureDialog each carry their own copy of the same code that builds a transparent, full-width dialog pinned to the bottom of the screen, with the menu animation and tap-outside-to-cancel. Any tweak to that bottom-sheet behaviour has to be made three times and the copies can drift apart. All three should share one implementation while looking and behaving exactly as they do now.

Right now GameSelect builds its dialog by hand. It creates a Dialog with transparentFrameWindowStyle and sets the inflated view as content, MATCH_PARENT wide and WRAP_CONTENT tall. It applies main_menu_animstyle, then sets the window attributes: x 0, y the display height, full width, wrap height. Last it enables cancel on touch outside and shows the dialog. MyRentDialog and PictureDialog repeat this almost line for line. The only differences are the comment and whether the width and height constants come from WindowManager.LayoutParams or ViewGroup.LayoutParams, and those resolve to the same values. So the duplication is purely copy-paste, not a real variation.

I'll move the sequence into a package-private static helper on PictureDialog, since it already owns this code, and have it return the shown Dialog. GameSelect can then keep assigning its `dialog` field, which its click handling probably still uses to dismiss. A brand-new utility class would be cleaner in theory, but it isn't worth adding a file for one method. Once the helper is in place, GameSelect no longer needs the ViewGroup, Window and WindowManager imports. It still needs the Dialog import for the field. The helper depends on GameSelect staying in the same package as PictureDialog, which needs a check. A test or a manual check should confirm that the game wheel still slides up from the bottom at full width and dismisses when the user taps outside it.